The view binding classes look up their child views through a helper imported from q0.ViewFinder, which has an unclear name and origin. They should use the standard AndroidX view binding lookup instead. That keeps every binding on the same library call and drops a dependency on an opaque helper.

Today NewAuditFieldConfigurationBinding resolves its one required child, groupContainer, by calling ViewFinder.findChildView(rootView, id). If the result is null it breaks out of the missingId block. Several sibling bindings do the same thing. Some of them call ViewFinder.findChildView and others call ViewFinder.find, so the lookup is spread across two entry points of an unclear helper. I want every binding on one call, so I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById. The classes already import androidx.viewbinding.ViewBinding, so that library is already a dependency. ViewBindings.findChildViewById is generic, so the cast-free assignment to InterceptTouchEventLinearLayout still compiles.

In this file I only swap the import and the one call. The null check and break stay exactly as they are. The other binding classes need the same swap. That includes the ones that call ViewFinder.find, and for those I should check that the semantics still match. Once no binding uses q0.ViewFinder, that helper can probably go, but I still need to search for other callers first. A test should inflate each layout and check that bind succeeds. It should also check that binding a root without groupContainer still reaches the missing-id path.